The merchant list screen is out of step with the rest of the app and won't build. Merchants should be fetched for a specific card, but the view model asks for the list with no input at all. Its failure path goes through an unclear helper rather than reporting the error on the merchants LiveData. It also builds merchant items with old field names and the old Koin import. Callers should pass the (possibly null) card number to getMerchantList, and failures should surface as an error response on merchants.

Right now `getMerchantList()` takes no argument and calls `getMerchantListUseCase` with `param = Unit` and a `resultHandler` argument. The use case now expects a request object carrying the card number, and the handler is passed as `result`. So the method needs a `cardNumber: String?` that goes into a `GetMerchantListRequest`. I'll keep it nullable and pass it straight through rather than defaulting it, because turning null into an empty string here would hide what the caller actually had. Every screen that calls `getMerchantList()` has to change to supply the card number, and I still need to find those call sites.

The failure handler hands the failure and `merchants` to `a_2.y`, and it's unclear what that does. Sibling view models such as `CheckApplyCardViewModel`, `PayBillViewModel` and `PointRedeemConfirmViewModel` are moving to setting `Response.Error(failure)` on their LiveData directly. I'll do the same: `merchants.value = Response.Error(f)`, still returning `f`. That makes the observable outcome explicit and drops the `androidx.activity.result.a_2` import. `KoinComponent` moves to `org.koin.core.component`, matching the other view models.

In the success mapping, `MerchantDisplay` is now built with `tokenId`, `merchantName`, `merchantLogo` and `statusConnect`, the same names `GetMerchantListSuccessHandler` uses. The values and fallbacks stay as they are: empty strings for missing id, name or first media item, and `false` when `everProvisioned` is null.

A test should pin down three things:
- the request handed to the use case carries exactly the card number given, including null;
- a failure leaves `merchants` holding `Response.Error` with that same failure;
- a token requestor with null fields maps to empty strings and `statusConnect = false`.